Two tests in the Etsy orders test class each reach into the fake server's data through the same long chain: the first user, then its first shop, then that shop's receipts. The repetition makes the tests harder to read and means any change to the sample data's layout has to be fixed in several places. I want the tests to get at the sample shop's receipts in one readable way, with no change to what the tests check.

Right now importsEveryPageOfAShopWithMoreThan100Receipts walks server.getData() through "users", index 0, "Shops", index 0, "Receipts" to get the array it pads with copies numbered 6001 to 6100. The shipping test walks the same path again and takes element 0 to inspect the receipt the server changed. It is the same lookup written out twice. The tests already have small private helpers, for example one that returns orders and the static consoleLinesAfter, so a private instance helper that returns the receipts array fits the file's style. It has to be an instance method because it reads the server field. I'm returning the live JsonArray and not a copy. The pagination test adds receipts to that array so the server will serve them, and the shipping test reads changes the server has made, so both need the server's actual object.

The behaviour has to stay the same. The helper goes through the same indices and keys, so the pagination test still copies element 1 and the shipping test still checks element 0's shipments and was_shipped. No other file needs to change. I'm not writing new tests, because the existing assertions already cover the change: they should pass exactly as before, which shows the helper returns the same array the old inline chain did.